The trade-listing fragments don't agree on names for the same inherited members. One calls the host activity `hostActivity`, another `activity`. The page counter is `currentPage` in one place and `pageIndex` in another. The pull-to-refresh view is `refreshLayout`. The shared base fragments are moving to one agreed set of names, and the account-transaction screen has to build and behave as it does today against them. Clearing the game filter, login gating, opening the explainer page, switching list and grid layouts, and paging from page 1 on refresh should all be unchanged for users.

Today this fragment reaches into its base class through three names. It uses `hostActivity` as the Context for the login screen, the trade-record screen, the trade-explain web page, the empty-view inflation, both adapters and the linear layout manager, and the `getTradeList` call. It uses `refreshLayout.setRefreshing(true)` to show the spinner just before calling `onRefresh()` in three places: when the game chip is cleared, after the put-on picker is toggled, and when a game is picked from the search result. It uses `currentPage`, which `onRefresh()` resets to 1 and which is then passed as the page argument to `getTradeList`.

The need comes from the base fragments. The activity, page and refresh-view members are being given one consistent set of names, and the sibling fragments are being aligned with them too. `MainXiaoHaoFragment`, `MainXiaoHaoSjwFragment` and `BuyXiaoHaoNewFragment` move from `activity` and `pageIndex` to `mActivity` and `page`. Their view-setup hooks become `onViewCreated`, and argument reading becomes `readArguments`. Once the base side uses `mActivity`, `page` and `swipeRefreshLayout`, the old names here stop resolving, so this file has to follow.

I could leave the old names in the base class as aliases and avoid touching subclasses. For the Context that would be fairly harmless. For the page counter it would be wrong. Two integer fields for the same concept can drift apart. If the base class's load-more path advances `page` while this fragment resets and sends `currentPage`, paging breaks quietly. One field, used by both sides, is the only sound shape. The same goes for the refresh view: two references to one widget just invite confusion. So I'm renaming the uses here rather than keeping shims.

The edge cases are mostly about staying faithful. `onRefresh()` has to set exactly the counter that the request reads, so the page-1 reply replaces rows instead of appending to them. I also need to check that whatever increments the page on load-more in the base class is that same `page`. The `llSell` branch uses `getActivity()` rather than the field. I'll leave it alone, since it's a separate call and not one of the renamed members. The adapters are created once and kept across layout switches, so constructing them with `mActivity` changes nothing about their lifetime.

Other things probably need a look. `MainMySelfFragment` now binds `R.id.swipeRefreshLayout`, so the refresh view's id in the layouts has probably been renamed as well. Whatever layout this fragment's base inflates must carry the matching id, or the binding fails at runtime rather than at compile time. I also need to confirm this fragment overrides no lifecycle hook under an old name, such as `initView` or `initData`. If it still does, that method would compile only if a same-named method remains in the base. If none remains, it won't compile. If one does but the base no longer calls it, setup silently stops running.

A test should check that behaviour is unchanged. Clearing the game chip shows the spinner and issues a trade-list request with an empty `gameId`. Every refresh scrolls to the top and requests page 1, and the first page's rows replace the previous list. A logged-out tap on the trade-record entry opens login and nothing else. Switching between the list and staggered layouts reuses the same adapter instances.